The book-loading code stores the loading colour in a field whose name suggests an image index, which misleads anyone reading it. The supporting classes are renaming that field, the paginator starter's broker field and the controller's shutdown call. This class must follow those names so it builds and the colour still reaches the loading image.

Today, when close runs on the rendering looper, it calls controller.shutdown() directly. It does not post a message and wait on the latch, because that would block the thread that has to handle the message. Pagination fills a Paginator.Starter whose broker field is taskBroker and points it at pendingBroker. When a loading image exists, it builds a LoadingImage.Builder and puts loadingColor into imageIndex. That value is an int colour, not an index, so the name is wrong.

I am only renaming here, with no change in behaviour. The direct call becomes stop(), the starter field becomes brokerTask, and the builder field becomes backgroundColor, matching LoadingImage. The posted branch for other threads probably needs the same rename, and I still need to check it. A test should confirm three things: closing from the rendering thread stops the controller without deadlock, the colour reaches LoadingImage.backgroundColor, and a null loading image still leaves the builder null.